The home statistics view model still refers to coroutine types by opaque short names: the scope field and constructor parameter use zg.u_2, and the mode job is held as zg.g1_2 and stopped through a bare i(null) call. A reader can't tell that these are a coroutine scope and a job, or that the call cancels the job. We want the standard kotlinx.coroutines names used here, matching the rest of the codebase, so the cancel-then-relaunch logic reads plainly.

Right now HomeStatisticsViewModel keeps a scope typed as zg.u_2 and, when the mode changes, reads this.modeJob into a zg.g1_2 local. If that is non-null it calls i(null), then stores a new SuspendBlock launched through zg.w_2.z on the scope. In practice this cancels any previous mode job before starting a new one. Neighbouring code like PagerScrollEffect and SessionEffectRunner is moving to kotlinx.coroutines.CoroutineScope and Job, and to job.cancel with a null CancellationException, so this class should match. I'll change the scope field, the constructor parameter, the import and the local to the standard types, and spell the call as cancel((CancellationException) null). The cast keeps the overload choice unambiguous, and passing null keeps the default cancellation cause, so behaviour should not change.

I'll leave the launch helper zg.w_2.z and the n1_2 type of categoryJob alone, since the neighbouring code also still launches through zg.w_2.z. The modeJob field declaration must accept assignment to a Job, so I need to check its declared type. Callers that pass a scope into the constructor probably still compile, but they need a look. Any test should confirm that changing the mode twice cancels the first job before the second starts, and that the first change, when no job exists yet, launches without error.